Refreshing a wishlist card's prices from several stores does not reliably record each store's freshly fetched value. The per-store entries should each reflect the price just fetched for that store, so users see correct, distinct prices per store after a refresh.

Right now, in the refresh loop in MTGURLHelper, a single CardStore is built from wishlistItem with StoreMode.TCGP before any store is queried. Then, for each store, StoreUtils.setStoreValues updates wishlistItem and only cs.setStore(sm) runs. If the CardStore constructor snapshots the item's values, which is probably the case, every entry carries the values from before the fetch. Reusing one object across iterations can also leave earlier references pointing at whatever the last store wrote. Just setting the values on the existing object would still share it, so I build a fresh CardStore(wishlistItem, sm) after setStoreValues on each pass. That gives one accurate object per store, and the TCGP placeholder goes away.

Related code has to handle a card that now carries per-store values. In FragmentUtils, the detail value field is filled only while the Custom store is shown. An empty field there must keep wishlistItem.getValue() and not throw. An invalid value still throws and falls to the outer catch as it does now. A test should refresh a card against two stores and check that each CardStore holds that store's mode and fetched value. It should also confirm that an empty value field leaves the card's value unchanged.